The association-candidate selection lambda fails to compile: two calls in it no longer match how the things they call are declared. It needs to build again, with the same selection behaviour, so the module compiles and tapping an association candidate still works.

In AssociationSelectLambda, the session-change check reads `service.predictionManager.latest.isPending()` as a method call. The guard before selecting calls `state.hasSameSelectionSource(...)` as if it were a member or extension on the state. Probably `isPending` is declared as a Kotlin property, and `hasSameSelectionSource` as a plain function that takes the state and the current candidate state as two arguments. Either mismatch stops the file from compiling. The fix is to read `isPending` as a property and pass `state` as the first argument. I could add an extension wrapper or an `isPending()` method elsewhere, but that adds surface just to keep this call site as it is. Aligning the call sites is smaller.

The logic must not change. `sessionChanged` still combines the same four conditions. The guard still drops the tap when the selection source differs. Otherwise it selects `offset + index`, then posts the refresh job. I should still check the parameter order of `hasSameSelectionSource`. A test should pin a tap with a matching source selecting the absolute index, and a changed source dropping the tap.